The curriculum-by-section screen for a course (Curriculum with its file list) has no test coverage, and nothing in the app opens it, so a break there would go unnoticed. The shared purchase test data for course 301 cannot back such a test yet. I want a test showing the curriculum lists each section with its video, test and PDF items, and that tapping a file opens it.

The shared purchase test base seeds course 301 with content items whose parent_id points at 4011 and 4021, and probably 4031 for the PDF further down. No course_content rows exist with those ids. Other screens may not care, but a curriculum that walks top-level sections, then their children, then the files, probably finds nothing to show. That is why I need the section tree in the seed before I can write a Curriculum test. For each type (video, test, pdf) I add a top-level section with an empty parent_id titled "Mechanics" and a child "Kinematics" whose id matches the parent_id the existing items already use. The three pairs differ only in ids and type, so a small table and loop keeps them readable and avoids hand-copying six JSON strings.

I still need to check that the fake server treats an empty parent_id as "top level", and that other tests built on this base do not count all course_content rows for 301 and break on the extra ones. The new test adds Curriculum.newInstance("301", null) into CourseActivity's fragment_container, since the app never opens it. It waits for "Kinematics summary" and checks that "Kinematics Quiz 1" and "Motion in a straight line" also appear. It then clicks the PDF and asserts that WebViewActivity gets the server base URL plus /files/notes/kinematics-summary.pdf.